When a database entry in the DB configuration properties file leaves out a text setting, the matching DBConf String field keeps its old value or stays null. That makes later code trip over nulls. An omitted text key should read as an empty string.

Today loadDBConf walks the public fields of DBConf by reflection and looks up "path.field" in the properties. It sets a String field only when the key is present, and a boolean only when its value is present. A String field whose key is absent is never touched. It stays whatever the DBConf object held before, which may well be null or a leftover from an earlier load into the same object. Callers then have to null-check every text setting or risk a NullPointerException.

I'll assign every String field unconditionally, using "" when the property is absent. Booleans keep the value != null guard, so an absent boolean stays as it was. I'll update the javadoc to say that an absent String field is "". Code that probably tested these fields for null should be checked, since it will now see "". A test should load a config that omits some text keys and assert those fields come out empty rather than null.